The search history repository, like the other DBFlow-backed repositories, calls the database library through cryptic one- and two-letter class and method names (q, t, f_2, p, a_2, .a(), .k(), .j()). Nobody can tell what a query does by reading it, and these names are not the library's documented API. Each query should be written with DBFlow's readable public classes and methods, and its behaviour should stay exactly the same.

Today saveSearch saves the new Search, builds a select of Search_Table.id ordered by id descending, limits it to 5, and deletes every Search row whose id is not in that subquery. getSearchHistory selects all Search rows ordered by id descending, and hasSearchHistory runs a delete on the whole Search table and compares the affected-row count with 0. Mapped to the library's public names, those calls are SQLite.select/from/orderBy/desc, limit, Delete.table with notIn, queryList, and new Delete().from(...).executeUpdateDelete(). I only rename. The query shapes stay the same, including the empty IProperty array passed to select and the empty BaseModelQueriable array passed to notIn. The subquery is typed as Where because that is what orderBy returns. hasSearchHistory's name reads like a check, but the call it makes is a delete, so it empties the table. I keep that call as it is here, and it needs its own look afterwards.

The same renaming applies to the city, neighborhood, session and recent-neighborhood repositories. Their transaction builders become ProcessModelTransaction.Builder and Transaction.Builder, with addAll, build, beginTransactionAsync, success, error and execute. A test should pin down that after several saves only the five highest ids remain, and that getSearchHistory returns them newest first. It should also cover the current hasSearchHistory result on an empty table and on a non-empty one.